On a small landscape phone (about 640×360 dp), the main menu screens do not fit. On the stage, unit, item and shop screens, the main content, the right arrow, the order button or the footer tabs can end up clipped, pushed past the window edge or left mid-slide. The quit question dialog's close/back button, which sits below its ad, can also fall outside the window.

Every one of these controls should be fully visible, with a real size, inside the window. This must hold whether or not ads are shown. If it fails, players on small devices cannot reach basic navigation.

Each menu screen has a content area: vp_stage, vp_unit, grd_item or vp_shop. It also has a shared set of four footer buttons and, on some screens, btn_arrow_right and btn_order. The quit dialog places ll_close_back under an ad. The heights add up to more than a 360 dp landscape window leaves, so something gets pushed down or squeezed to nothing. The ad state changes the space available, so a fix for one state can still break the other. The layouts and the ad placement probably need adjusting so the pieces share the height. I still need to look at how each screen sizes itself and how the ad flag changes the layout.

To pin this down, I want a Robolectric test under the qualifier w640dp-h360dp-land that checks real geometry, not layout parameters. For each view it should check that the view is shown, has a width and height above zero, and that its location in the window plus its size stays within the root view's bounds. It should also check that no view from the target up to, but not including, the root has an animation attached. A slide-in that never settles can leave a view offset even when its layout is correct. The assertion message should be the resource entry name, so a failure names the view.

The test opens the quit dialog first and checks ll_close_back. It then walks the screens in order by tapping the next footer tab, eight steps in all, so it covers each screen twice. After the fourth step it sets AD_FLG = 1 in T_USER before going back to the stage screen, which reads the flag when it opens. That way the second pass runs under the other ad state; which state 1 means still needs a look. The right arrow and the order button do not exist on every screen, so a missing view is skipped rather than failed.